Spoken Russian number words come out wrong: round hundreds get a trailing "zero" word, thousands start with a stray space, and round thousands end with "zero". So correct spoken answers like "тысяча двести" do not match and score nothing. Numbers should read naturally.

In the thousands branch of the synthesizer, rtnString is built as rtnString + " " + the thousands word. rtnString is probably still empty at that point, so the result starts with a space. The remainder below a thousand is then always appended with synthesizerZeroToThousend, even when it is 0. In synthesizerZeroToThousend, the 0–19 branch runs whenever p_number is in that range. After a hundreds word has been written, a remainder of 0 therefore adds the zero word from zeroToNineteen. So 100 probably reads as "сто" plus zero, and 1000 as a leading space, "тысяча", and zero.

I'll assign the thousands word directly instead of prepending to rtnString, and only append the remainder when p_number != 0. In the 0–19 branch, I'll take 0 only when nothing has been written yet, so a bare 0 still gives "ноль". A test should pin down 0, 100, 345, 1000, 1234 and 3000 exactly. It should also check that answering "тысяча двести" for 1200 now scores.